The SOAP-over-TCP provider class has accumulated small readability problems. The flag that controls whether the caller's user principal is forwarded is misspelled ("Pricipal"), which makes it hard to search for alongside the "ForwardPrincipal" configuration parameter that sets it. There are also stray formatting glitches and needless temporaries. I want the class tidied so names are spelled correctly and the code reads cleanly, with no change in behaviour: the principal is still forwarded only when configured, and requests are handled exactly as before.

The provider keeps a boolean field, m_bForwardPricipal, that is set during lazy initialisation from the config parameter oracle.bi.presentation.soapbridge.ForwardPrincipal. It becomes true only for a non-null value equal, ignoring case, to "Y", "Yes" or "True". When a request comes in and the flag is set, the caller's principal from the WebServiceContext goes into optionalParameters.m_principal. The bridge's handleMessage is then called with mode 2, and its result is stored in a local before being returned. The init path also declares cfg and servletCtx as null first and only assigns them afterwards.

The main fix is renaming the field to m_bForwardPrincipal so it matches the parameter name. It is package-private, so I need to search the package for other uses of the old spelling before renaming. Anything that reads it by name, including reflection or tests, would otherwise break quietly. While I am in here I will remove the stray space in "optionalParameters .m_principal" and return the handleMessage result directly. I will also declare servletCtx where it is assigned. cfg becomes a bare declaration with no initial value, because both branches of the external-config check assign it, and the compiler's definite-assignment check will confirm that. The boolean expression and the mode argument 2 stay as they are.

This is part of a wider cleanup. The client-side handler now passes a named mode constant instead of a literal, and the attachment handler has "attachement" spellings corrected. A matching constant probably exists for mode 2 and is worth a look. Tests should confirm that the principal is forwarded only for the accepted Y/Yes/True values and is null otherwise, and that responses are unchanged.